InvalidItemAdapter refers to the fragment manager through an unclear type, `androidx.fragment.app.m_2`, in its import, its field and its constructor. That type isn't the standard AndroidX one. Callers and readers should see the real `FragmentManager` type, as the other adapters now expect.

Right now InvalidItemAdapter imports `androidx.fragment.app.m_2` and uses it as the type of the final `fragmentManager` field and of the first constructor parameter. The name is unclear and tells the reader nothing. It also means the adapter can't take the plain `androidx.fragment.app.FragmentManager` that callers would pass. The sibling adapters are moving to `FragmentManager` at the same time. Those include BookingAdapter, PasscardUsageAdapter, CountPlanAdapter and PassCardAdapter3. Leaving this one on `m_2` would make the set inconsistent and probably break whatever constructs it.

The fix is a type rename only: the import, the field declaration and the constructor signature. The constructor still assigns `fragmentManager` and `items` the same way, and `BaseRecyclerAdapter2` already comes from `app.ui.recycler`. I still need to check the call sites that build InvalidItemAdapter and confirm they pass a `FragmentManager`. I also need to check for any remaining `m_2` references in this file beyond the import, field and constructor. A compile of the module is the main check. A small test could construct the adapter with a `FragmentManager` and a list and confirm it binds items.